Equality checks across the codebase go through a UI-sharing helper, ShareUiUtils.safeEquals, even in data classes like OriginalPostMedia that have nothing to do with sharing. Null-safe equality should use the standard Kotlin runtime comparison instead, so plain models stop depending on a UI utility class.

Today OriginalPostMedia.equals compares postId, linkUrl and attachments with ShareUiUtils.safeEquals, and compares the boolean fields directly with !=. The same helper is used in view models, navigation code, ProfileRoles and DrawableImage. A plain model leaning on a share-UI helper couples it to UI code. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check and is already available. So I'll swap each call for it and add the import, leaving the boolean comparisons and the order of checks alone. I'm not moving the helper somewhere neutral, since that would just copy what the runtime already gives.

This only holds if safeEquals behaves exactly like areEqual: null equals null, null never equals non-null, and otherwise left.equals(right). I need to check that before swapping. The change spans many files, so I'll search for every remaining safeEquals caller. A test should confirm that OriginalPostMedia equality is unchanged when postId or linkUrl is null and when attachments lists differ.